The data-binding implementation classes, including the one for the review listing screen, match binding variables and call notifyPropertyChanged using hardcoded integer ids such as 240, 387, 50 and 42. The include listeners also compare fieldId against a bare 0. These numbers only mean something if they happen to match the current generated id table. If variables are added or renamed, the ids can shift, and setVariable will then route values to the wrong setter or reject them without any error. The same applies to property-change notifications. The ids should be referenced by their symbolic names, so the bindings stay correct when the variable set changes.

Right now setVariable in the review listing binding is a chain of comparisons against raw ints. 240 goes to setLoadingProgressColor, 387 to setHeaderTextSize, 50 to setPageFont, 42 to setReviewStats, 232 to setBorderColor, 507 to setContentTextColor and 528 to setHeaderTextColor. Any other id falls into the else branch, and the comment in setVariable says an unknown id returns false. Each setter sets its dirty bit under synchronized(this), calls notifyPropertyChanged with the same literal, and then calls requestRebind. The two include listeners, onChangeProgressBarContainer and onChangeRatingFiguresContainer, check fieldId == 0, which means the whole include changed.

The problem is that these literals duplicate values that belong to the generated BR class. The ids are probably assigned from the full set of variable names across the module's layouts. Adding one variable anywhere can therefore renumber the rest. The binding code would still compile, but a caller passing BR.pageFont might land on the wrong setter and hit a ClassCastException at the cast, or get false back and lose the value. Listeners filtering on a property id would miss notifications. The same numbers appear in several classes. The rating header binding uses 50, 42, 507, 387, 528, 414 and 232 for the same names, and the product detail and stream fragment bindings reuse 42, 50, 240 and 414. So the whole group of bindings has to move together.

My fix is to import com.sylarel.snappy.BR and replace each literal with its named constant. That covers BR.loadingProgressColor, BR.headerTextSize, BR.pageFont, BR.reviewStats, BR.borderColor, BR.contentTextColor and BR.headerTextColor, in both setVariable and the matching notifyPropertyChanged call. The fieldId == 0 checks become fieldId == BR._all. Because the BR fields are compile-time constants, the if/else chain keeps the same shape and cost. One alternative is to keep the literals and add comments, but that does nothing against drift. Another is a lookup map keyed by name, but that adds runtime work and moves away from the structure the framework expects. Using the named constants is the smallest change that ties the code to the real id source.

Nothing else in these methods changes. The dirty-flag bits 0x1 through 0x100, the casts, the requestRebind calls and the include comment about bit 0 triggering a rebind all stay as they are. I still need to check that every name I use exists in BR with exactly this spelling. I also need to confirm the numbers I'm replacing currently match those constants, because if they already disagree, behavior changes on purpose here. The remaining binding classes in the module that still use raw ids need the same treatment so the codebase is consistent.

A few edge cases need care. BR._all has to keep the meaning of 0 for whole-object change, or the include containers would stop marking 0x1 and 0x2 dirty. Variables shared across layouts, such as reviewStats, which is passed from the listing into the rating header include, must resolve to the same constant in every class. This change guarantees that, since they all read the same field.

For tests, I want a check that for each variable, setVariable(BR.x, value) returns true and the getter reflects the value. An unknown id should return false. Registering an OnPropertyChangedCallback and calling each setter should report the matching BR id. Notifying an include with BR._all should schedule a rebind of the parent.